This router file no longer builds against the rest of the project. Many of its imports point at packages and class names the codebase probably doesn't provide anymore, such as the invest-empire DAO and service, the event bus, the error handler, the logger, the trade and clock services, and several geo models. Some calls also go through an indirect field cast or an unclear string helper. I want the file to compile against the project's current types while keeping its behaviour exactly as it is: purchase ordering, grouping cities into continents by key prefix, and creating and recording city breakings.

Today `RouterHolder` imports a set of names that, as far as I can tell, don't match where those types live now. Examples are `bonus.ComebackBonusRepository`, `dao.InvestEmpireDao`, `empire.InvestEmpireService`, `events.EventBus`, `goals.ChallengeGoal`, `handlers.ErrorHandler`, `logging.Logger`, `repositories.TradeRepository`, `services.ChronosService`, and the `City`, `CityDetails`, `CityStatus` and `Continent` models. The body also reaches the DAO indirectly. In the purchase branch, in the continents/cities loading and in the breaking insert, it takes `d_2`, reads its field `a` and casts that to `InvestEmpireDao`. The continent grouping uses `kotlin.text.v_2.H(2, it.key)` to get the city key's prefix. The name is unclear, but the comment says the key's two-character prefix ties a city to its continent.

The cause is drift between this file and the types the project actually exposes. Each import has to point at the real class: `app.data.ComebackBonusRepository`, `app.eventbus.EventBus`, `ui.ErrorHandler`, `app.channel.CityStateStore`, `app.challenge.InvestTakeRent`, `billing2.Logger2`, `app.auction.sync.CurrencyRepository`, `app.trading.ServerClock`, and the `IECity`, `IECityDetails`, `CityFlag` and `IEContinent` geo types. I still need to confirm each target has the members this file uses, such as `getContinents`, `getCities`, `purchase`, `insertBreaking`, `cityStatuses` and the `Blocked` status.

I could rename every usage in the body to the new type names. Instead I'll import them under the old names with `as` aliases (`InvestEmpireService`, `ChallengeGoal`, `Logger`, `City`, `CityDetails`, `CityStatus`, `Continent`, `TradeRepository`, `ChronosService`). That keeps the body readable and the change narrow. The body still refers to these roles by the names it already uses, so the logic doesn't need touching. The DAO is the exception. The methods appear to sit on `d_2` itself, so I'll call `purchase`, `getContinents`, `getCities` and `insertBreaking` directly on the `d_2` value and drop the cast through `a`. `d_2` should not be aliased to a DAO name. The logger type exposes `logDebug` rather than `log`, so those two calls change name but keep the same message text.

For the prefix, `it.key.take(2)` says what the comment describes, without the unclear helper. One edge case matters here. `take(2)` on a key shorter than two characters returns the whole key and doesn't throw. I believe that matches how the old helper behaved, but I'll check it against a short key. An empty or one-character city key would then only match a continent with the same short key.

Other behaviour has to stay put. The purchase path must still call `purchase(key)` before `CoinsService.add(-price)`, with the price negated, as the comment requires. In the breaking path, a new breaking is still made only when the stored one is null or `force` is set. Its type is picked at random from `BreakingType.values()`, and the `BreakingEntity` insert still runs on `Dispatchers.IO`. The `withoutKey` handling and the count of `CityStatus.Blocked` cities in the grouping logic are unchanged.

Tests should cover four things. First, a purchase calls the repository before the coin service and passes the negated price. Second, cities are grouped into continents by the first two characters of their key, including a city whose key is shorter than two characters. Third, a breaking is created and inserted only when none exists or `force` is true, and otherwise the existing type comes back. Fourth, both debug messages go through the logger with the same text as now.